The full-screen image preview dialog in the product detail screen is held in a field called `nagDialog`. The name suggests a nag or upsell prompt, not a product image preview, and anyone reading the click handling or the preview setup has to work out what it really is. The same misleading name is used in the standalone product preview fragment. Both places should use a name that says plainly that the dialog shows the product image preview. Their behaviour must not change.

Right now `Product_Detail` declares a `Dialog nagDialog` field. `product_preview()` builds it with the translucent no-title fullscreen theme, makes it non-cancelable, inflates `R.layout.product_preview`, finds `img_preview` and `img_close` inside it, loads the image through Picasso into `previewTarget`, and shows it. The `R.id.img_close` branch of `onClick` dismisses it. Nothing about the dialog nags the user. The name is just unclear, and it sits next to fields like `previewTarget` and `img_preview` that already use "preview". So I'll rename the field to `previewDialog`, which matches that naming.

This is a pure rename. Every reference moves to the new name: the declaration, the construction and configuration calls, the two `findViewById` lookups, `show()`, and `dismiss()` in the close handler. Logic, ordering, the theme, the layout, and the non-cancelable setting all stay the same. I could also pull the duplicated dialog setup into a shared helper, but that goes beyond the naming problem. I'll keep this change purely about naming. `Product_Preview` has the identical field and usage, including the dismiss-then-`popBackStack()` close path, so I'll rename it there too to keep the two files consistent.

Because the field is package-private, I'll check whether anything outside these classes reaches `nagDialog`. Probably nothing does, but the compiler will catch any missed reference anyway. There isn't much to test. The preview should still open from the detail screen, the image should still load, and tapping close should still dismiss it. In the standalone preview, close should also pop the back stack.